Several methods in ExtractionProjectInstance store a value in a local variable only to return it on the next line. A static analysis tool flags this as a code smell, and the extra names add noise without explaining anything. The methods should return their computed values directly, behave exactly as they do today, and leave the file cleaner and free of these warnings.

Four methods follow the same pattern: canTableAnalysisBePerformed puts the negated isEmpty check on sourceDatabaseInstances into a boolean named ok; canDataExtractionBePerformed does the same with res for the tableAnalysis-not-null-and-target-set condition; getDbSchemas holds the result of dbInstance.buildSchemaList() in schemaList; and findMatchingLFK holds LogicalForeignKeyHelper.findSavedKey(lfk, fk) in foundLFK. None of these locals is used anywhere except in the return that follows, so each one can be replaced by returning the expression itself. I keep the existing comments above the two boolean checks, since they explain the rules for when analysis and extraction are allowed, and I keep the parenthesised conditions as they are. The evaluation order and the short-circuit in the extraction check stay the same.

There are no edge cases to think through. getDbSchemas still passes any SQLException up the same way, and findMatchingLFK still returns whatever findSavedKey gives back, null included. I am not adding tests for this. Any existing tests that cover the two capability checks, schema listing and foreign-key matching should pass without changes, and they are what confirm nothing shifted.